The Retrofit interfaces for the v4, v5 and v6 login flows, and the comment, like and vote calls, declare their return types with ObservableHelper, a wrapper type whose purpose is unclear. Callers and the call adapter set-up expect plain RxJava 2 streams. This forces callers to go through a helper instead of composing the responses with ordinary RxJava operators, and it ties every endpoint to a type the rest of the networking stack may not understand. Every endpoint should return a standard io.reactivex Observable of the same Wrapper payload. Paths, parameters and payload types must not change.

Right now every method in LoginV6Api, from identityList and identityBindTenant through the cloud, notcloud and cas flows to verifyDeviceException, returns ObservableHelper wrapping a Wrapper of the payload. The interface imports that type from a package simply called unnamed, and I can't tell what it adds on top of a normal stream. LoginV4Api, LoginV5Api and VoteApi follow the same pattern. Each method is a single POST (or GET in VoteApi) whose response body is a Wrapper around a list, a result object, a CountDown, an UpdateStatus, an Integer or just Object.

The cause is the return type, not the endpoints. Retrofit picks a call adapter by looking at a method's declared return type. The RxJava 2 adapter recognises io.reactivex.Observable and its siblings, but it has no reason to accept an arbitrary ObservableHelper. Unless some custom adapter factory somewhere handles that type, and that still needs a look, these interfaces either fail when a method is first invoked or depend on glue I would rather not keep. Even if it works today, callers get a non-standard type and can't chain flatMap, subscribeOn and the rest without unwrapping it.

Two fixes come to mind. One is to write or keep a CallAdapter.Factory that produces ObservableHelper, so the interfaces stay as they are. The other is to declare io.reactivex.Observable directly. I'm choosing the second. It removes a layer, matches what the RxJava 2 adapter already understands, and makes the interfaces read like ordinary Retrofit services. The type parameters stay exactly the same, Wrapper<LoginV6Result>, Wrapper<List<IdentityV6>>, Wrapper<CountDown> and so on, so the Gson side of deserialization doesn't change. The change per file is just the import plus one return type per method. The annotations, paths, @Body maps and the @Header("Cookie") parameter on logout stay as they are.

The bigger work is outside these interfaces. Every call site that used ObservableHelper-specific methods has to move to plain RxJava. That probably means applying schedulers and error mapping with compose or a transformer at the call site, or in a shared helper that takes an Observable. I need to search the project for uses of ObservableHelper and for anything that relies on it unwrapping Wrapper. The Retrofit builder also needs a look to confirm RxJava2CallAdapterFactory is registered. Without it the new signatures fail the same way the old ones might have. If no one else references ObservableHelper after this, it and any custom adapter for it can go.

For edge cases, methods that take no arguments, like identityList, thirdAccountList and switchTenantLimit, must still adapt correctly. So must the Wrapper<Object> endpoints such as unBindThirdAccount and logout, where the body is mostly ignored. logout in v6 keeps passing the session cookie explicitly as a header, and that has to survive the change unchanged. VoteApi mixes GET with @Query and POST with @Body, and both need to adapt the same way.

A test should build a Retrofit instance the way the app does, with validateEagerly turned on, and create each of LoginV4Api, LoginV5Api, LoginV6Api and VoteApi. That makes any return type the registered adapters don't support fail right away instead of on first use. Beyond that, a stubbed HTTP response for a few representative calls should show that subscribing to the returned Observable emits one Wrapper with the expected payload and completes. One of those calls should be logout, with a check that the Cookie header reaches the request.